The mall presenters use parameter names that don't match what the backend expects or what callers actually pass. In the brand-goods screen, getAllBrandGoods takes (brandId, page), getAllBrand takes (type, all), and getLabelList also takes (type, all). The contract uses yet another set of names (token, labelId, tab, id). Every argument is a String, so a swapped or misread argument still compiles, and nothing catches it. I want the names, the Javadoc and the argument order to match the office/category and user-id/user-hash identifiers the API uses, so that callers can pass the right values.

Right now AllBrandGoodsPresenter forwards its two String arguments unchanged to MallApiService: getAllBrandGoods(brandId, page), getAllBrand(type, all) and getLabelList(type, all). Each call starts with mView.bindToLifecycle(), then applies the scheduler and normalResult transformers. The names disagree with the contract, which declares getAllBrand(token, labelId), getLabelList(token, tab) and getAllBrandGoods(id, token). The contract's Javadoc even warns that getAllBrandGoods puts the id before the token, unlike the other two. Nothing in the types helps a caller, because the names are the only guide, and they give three different stories.

I'm renaming rather than reordering or wrapping arguments. The runtime values passed through stay the same, because each presenter still forwards its two arguments in order. What changes is that the names now describe the identifiers the backend expects. The two goods/brand calls become (officeId, categoryId) and the label call becomes (usrId, usrHash). I could introduce a typed request object so that a swap stops compiling. That would ripple into every caller and the service interface, and the same naming cleanup is already going through the other presenters: Store, Collect, SpecialConcert, Mall, CreateOrder and Payment. So I'm keeping the String-pair shape for consistency.

The Javadoc needs fixing alongside the names. The getAllBrandGoods comment should talk about officeId and categoryId. The getAllBrand comment should say that officeId and categoryId are forwarded as given. The getLabelList comment currently claims it takes the same arguments as getAllBrand, and that is no longer true, so it should say it takes (usrId, usrHash). The contract interface changes in step, and its note about argument order should now say that getAllBrandGoods puts officeId first, like getAllBrand. The MallApiService parameter names for these endpoints probably need the same rename, and callers in the brand-goods activity still need a look to confirm they pass office, category and user values in this order.

A test should check that each presenter method passes its arguments to the matching MallApiService method in the same position. It should also check that errors still reach the failure callbacks, including onAllBrandGoodsFailure, and not RxJava's global handler.